The Dagger provider factories check provided values for null through helpers from unrelated libraries, such as the Crashlytics `g` class and `androidx.cardview.widget.a`. These factories should depend only on Dagger's own null check for `@Provides` results, so that they don't rely on other libraries' internals.

Right now `provideJoinViewModelArgsProvider` fetches the `JoinConferenceViewModelArgs` from `JazzStartingScreensApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The name says nothing about its purpose. Judging by where it sits, it is probably a null check. Still, a provider factory has no reason to lean on Crashlytics' internal package, and the same holds for the other factories that call `androidx.cardview.widget.a.e`. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job. It is the intended check, and its failure message states that a `@Provides` method returned null.

I am swapping the import and the call here, and doing the same in the other factories that use either helper. I'm keeping `args` and the return as they are. A test should confirm that the factory returns the module's value unchanged and throws a NullPointerException if the module returns null. I still need to confirm that `g.f` actually performs a null check.